Turning the phone while the home screen shows the on-boarding sheet to a newly signed-in user must leave exactly one sheet on screen. It must not stack a second copy, and it must not lose the sheet. Today nothing checks this. The start-up on-boarding test builds the home screen and only keeps the activity, so it cannot rotate it. A duplicated sheet after a rotation would confuse new users at the very first step, and it could go unnoticed.

In the on-boarding test, the `home(Context)` helper follows the launcher's start intent into `MainActivity`. It builds it with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. With only the instance in hand, the test has no way to deliver a configuration change. Setting qualifiers alone probably does not reach the activity as a rotation would. Calling `recreate()` would force a fresh activity, and that probably differs from what a real rotation does here. The `MainActivity` comment says a rotation keeps the screen, per the manifest. So the honest way to simulate a turn is to keep the `ActivityController` and call `configurationChange()` after `RuntimeEnvironment.setQualifiers`.

I will change `home` to return the `ActivityController<MainActivity>`. The first test takes `start.get()` as `main`. The later call site that checks a second start shows no sheet just adds `.get()`. After the sheet appears, I turn to "+land", call `configurationChange()`, turn back to "+port", and call it again. I turn twice because one turn might hide a duplicate that only shows on the way back. Then I idle briefly so any late sheet has time to be added.

Next I count the fragments in `start.get().getSupportFragmentManager()` that are `OnBoardingHostBottomSheetFragment`, and require exactly one. Counting is stricter than `onBoarding(main) != null`: it catches both a missing sheet and a doubled one. I read through the controller rather than `main` in case the instance ever changes. The rest of the test keeps using `main` and walks through the sheet. That only holds if the rotation keeps the activity, which the manifest note suggests, but it still needs a look if it fails. The same controller pattern is worth using in the send and launcher tests, so rotations there are checked the same way.